The customer-contacts response listener, like many other response handlers in the app, implements an HTTP library callback through the unclear type `com.a.b.z` and its single-letter method `a`. That is hard to read and maintain. It should use the library's standard, readable listener interface.

Right now CustomerContactsListener2 implements `z` from `com.a.b` and overrides `a(Object response)`, which casts the response to JSONObject and hands it to handleContacts. The names say nothing about their role. The same pattern shows up across network listeners and activity callbacks: CarrierListener, DriverListListener, LoginUsernameCallback and others. These are all response listeners for the Volley request library, so the natural interface is `com.android.volley.Response.Listener` with its `onResponse` callback. I'm keeping the raw Object parameter and the JSONObject cast so the handling logic stays the same.

This is all-or-nothing. Once the obscure type is gone, every implementer has to switch together, or the build breaks where requests are built with these listeners. The request construction sites and the Volley dependency in the build configuration probably need a look too. A test should feed a JSONObject to `onResponse` and check that the contacts still reach the loader exactly as before.